When one ProgressTask finishes or is cancelled while a newer task of the same class is already running, the older task removes the newer one from the running-task registry. The older task's dialog dismissal can also clear the activity reference the newer one still needs. Finishing or cancelling a task should only clean up that task's own state. It must never disturb a same-class task that replaced it.

Right now onCancelled and onPostExecute both call unregister(getClass().getName()), which removes whatever entry sits under that class name in runningTasks. Registration is per class name, and the completion comment says a callback may start a new task of the same class. So the map entry can already belong to a different instance when an older task gets there, and dropping it loses track of the live task. My fix is a small instance-level helper that locks runningTasks and removes the entry only if the mapped value is this. I'd rather not change the shared unregister(String), because other callers probably rely on its by-name behaviour, and that still needs a look.

The dialog's onDismiss listener has the same problem. It sets activity = null unconditionally, yet dismiss() runs after the callback, and by then activity may point somewhere else. I'll capture the activity in a final local when the dialog is built, and clear the field only if it still equals that value. Tests should cover three cases: a callback that starts a same-class task leaves that task registered, cancelling a stale task keeps the newer entry, and the activity is still nulled when nothing has replaced it.